The instrumented-style app tests need to clear stored data and save a logged-in session while the app under test is running. Today those store writes block the main thread, so the app's own observers of the stored session cannot react while the write happens. Tests such as pushing a new FCM token after login then miss the update or stall. Store writes in tests should behave as they do in the real app.

Right now `prepare` clears the store and `saveSession` writes the token, role and user id through `runBlocking` on `DataStoreManager(app)`. Under Robolectric the test runs on the main looper's thread, so `runBlocking` holds that thread for the whole write. Any collector the app runs on Main, for example something watching the session so the messaging service can send a fresh FCM token, cannot run until the block returns. If the write itself waits on work posted to the main looper, it probably never finishes. The push tests save a session and then expect `onNewToken` to reach the backend, so they depend on those collectors running.

I'll add a single helper that launches the DataStore change on `Dispatchers.IO`. While that job runs, the helper keeps calling `ShadowLooper.idleMainLooper()` with a short sleep. Wrapping the call in `runBlocking(Dispatchers.IO)` would not help, because the main thread would still sit idle. Both `prepare` and `saveSession` should go through the new helper. A job that fails still counts as completed, so the loop ends. It has no timeout, though, so a write that hangs hangs the test. A test should pin down two things. A token arriving before any session is saved is not sent. After `saveSession`, a new token reaches the backend user. Separately, MainActivity routing should wait for NavGraph's subscriber before it emits, so that a notification tap isn't dropped.